The one-piece-delivery save test ends by polling until the reloaded product list hides its loading view. That couples the test to one view's visibility and may not finish background work before the test ends, leaving it flaky. It should instead just wait for the reload request and finish cleanly.

Right now, after asserting the saved params and the "设置一件代发成功" toast, the test waits with Screens.runUntil for two things: a productlist.htm request in TestBackend, and the goods screen's loading_view being GONE. The second condition is about how the list screen renders, not about the save. It only holds if the reply is fully applied to the UI. And even when it holds, other queued work from that reload may still be pending when the test returns, which can leak into later tests.

I plan to keep waiting only for the productlist.htm request and then call TestBackend.settle(), so whatever the reload kicks off drains before the method ends. I still need to confirm that settle does exactly that. With this, the View import and the loading lookup go away. VipCustomersTest gets the same trailing settle() after its last assertion, so both tests end the same way. The test should still pin down that the reload request is actually sent.